Activities that extend BaseActivity must expose their view binding and view model through getBinding()/getViewModel() override methods. Each activity carries a private field plus a method that only returns it. Base activities should declare binding and viewModel as overridable properties, so subclasses state them once and read them directly.

Right now WebActivity keeps a private lazily inflated ActivityWebBinding and a private viewModel from viewModels<BaseViewModel>(), then overrides getBinding() and getViewModel() only to return those fields. Other activities such as UserInfoActivity follow the same pattern and call getBinding().run inside initView. The boilerplate exists because BaseActivity declares accessor methods. If BaseActivity instead declares abstract binding and viewModel properties, each subclass can mark its existing property as override and drop the two methods. In WebActivity the lazy delegate with LazyThreadSafetyMode.SYNCHRONIZED stays, so inflation still happens once. UserInfoActivity keeps its bindingLazy field and exposes binding through a getter that returns it.

BaseActivity has to change first, and every subclass and every call site of getBinding()/getViewModel() needs an update. That includes code in the base class that probably reads them before initView. A test should confirm that repeated reads of binding return the same instance, and that the activity's content view is that binding's root.